When a member's points and coupons were already loaded during an earlier visit to the checkout page, opening the order confirmation page again shows no member benefits. The points and coupons the model already has are not shown, so the member cannot see or use them. A new visit to the page should show the loaded benefits right away.

Inside OrderConfirmPage, pointsSetting and couponList are local remembered states, and both start as null. They are filled later by the LaunchedEffect, which, going by the note I am adding, loads the data only once. The model is confirmModel, which is a singleton from SingletonFactory, so it keeps its pointsSetting and _couponList between visits. A fresh composition of the page, though, starts from null and never gets filled again. The benefits section then has nothing to show, even when showMemberBenefits is true. My fix is to seed each remembered state from the model's current value, confirmModel.pointsSetting.value and confirmModel._couponList.value. I prefer this to forcing a reload every time the page is composed, because it avoids a second network round trip and does not change the load-once effect.

After this change, the PointsSettingVO and CouponVo imports are no longer used, so I remove them. The test should first log in a member, load the points and coupons through the model, and turn showMemberBenefits on. Then it opens the cart page and checks that "Points current" appears. I also pull the login steps into a shared helper so the existing test can reuse them.